The asset tests each keep their own copies of small helpers: a private text lookup in every test class, and click, waitFor and lastTip living in the asset module's test support. Tests in other modules that need the same tapping, waiting and text reading would end up copying them again. The shared UI helpers, the login set-up options (fund password, identity check) and the safe password should be usable from any test in the app, not just the asset package. The asset tests should keep behaving exactly as they do now, reading and acting on the screens the same way.

Right now BillsTest defines a private static text(Activity, int) that casts a view to TextView and reads its text. AssetPageTest has its own text(View, int). Both import click and waitFor from AssetTestSupport in the asset package. AssetTestSupport also does login through the app's own http interfaces and exposes enableWithdraw and SAFE_PWD. None of these helpers are about assets except the futures-account setup and dialog handling, so the duplication comes from where they happen to live.

I'm moving tap (the new name for click), text, waitFor and lastTip into a shared AppTestSupport at the app package level, along with SAFE_PWD and a With option set. AssetTestSupport.login(email, With...) then takes FUND_PASSWORD and IDENTITY instead of a separate enableWithdraw call. That lets WithdrawTest say what it needs in one line. AssetTestSupport keeps only what is asset-specific, namely the futures account and dialog. The host that opens the Assets tab is renamed AssetTab. Because it no longer is the activity itself, AssetPageTest must call shadowOf(host.main) where it used shadowOf(host). BillsTest only uses menu(...) on it, so it just swaps the type. I'd rather centralise than subclass a base test class, since static imports keep each test readable and don't force a runner hierarchy.

In BillsTest the change is mechanical. Swap the imports, drop the private text helper and the now-unused Activity import, and replace click with tap. text(detail, R.id.tv_bill_name) now resolves to the shared helper, so that helper must accept an Activity as well as a View root. Otherwise this call and AssetPageTest's text(host.page.getView(), …) won't both compile. The test should still pin down the same things: two bills listed, the deposit filter leaving one row named "充值", and the detail screen showing the same name.